The activities and adapters are full of redundant casts. Almost every findViewById result is wrapped in an explicit view-type cast, the activity is cast to its own listener interface or to Context when passed to the rewarded-ad instance, and a few String values have toString() called on them. These lines add noise and trigger lint and IDE "redundant cast" warnings, which buries the warnings that matter. The wanted outcome is the same behaviour with the redundant casts and conversions gone, across the affected activities and adapters, so the code reads cleanly and the warning list stays useful.

In VideoWithNativeAd.onCreate, every view lookup (gifText, videoText, backLayout, doneLayout, videoView, playButton, the local adView) is cast by hand to TextView, LinearLayout, VideoView, Button or AdView. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the assignment and the cast does nothing. The activity already implements RewardedVideoAdListener, so casting this to that interface in setRewardedVideoAdListener is redundant. An Activity is a Context, so the (Context) cast in onPause's rewardedAd.pause call is redundant too. None of these casts changes which overload is picked or what happens at runtime.

I am going to drop the casts and leave everything else alone. I could add @SuppressWarnings or turn off the lint check, but that hides the noise rather than removing it, and the code already tells us the casts are pointless. I am not restructuring the view setup either. The change should stay mechanical so it is easy to review. One thing I have to check is that each field's declared type still matches the view in the layout. The cast used to make that mapping explicit, and now the field declaration is the only place it lives. Any mismatch would still fail at runtime with a ClassCastException, as before. The removal of the Context cast on pause also needs a look to confirm pause has no other overload that an Activity argument would now resolve to.

The same cleanup applies to the other activities and adapters: GifMainActivity, LaunchActivity, Videosharekit, VideoPagerAdapter and VideoListAdapter. That includes dialog.findViewById and view.findViewById lookups, and the toString() calls on getAbsolutePath() and getPackageName(), which already return String. A compile plus a lint run showing no redundant-cast warnings in these files is the real check. Beyond that, existing screens should still inflate and the rewarded ad should still get its callbacks.